The wheel scroll listener interface and its two callbacks have single-letter names: `c` with `a()` and `b()`. Anyone reading the date/time controls has to guess which callback fires at scroll start and which at scroll end. The interface and callbacks should have descriptive names that say what they mean.

DateTimeCallback implements the opaque interface `c`. Its `a()` copies `ctrl.year` into `ctrl.previousYear`, and its `b()` calls `ctrl.notifyYearChanged()`. Only the class comment explains that `a()` runs before a scroll and `b()` runs when it ends. I want the names themselves to say this, so I'm renaming the interface to OnWheelScrollListener and the callbacks to onScrollingStarted and onScrollingFinished. That is clearer than adding more comments to every implementer. The bodies stay exactly as they are, and I'll rewrite the class comment to use the new names.

This is a signature-level rename, so every implementer has to move at the same time or the @Override annotations will fail to compile. DateAbstractChangeListener and DateAbstractListener also implement `c` with an empty `a()`. The wheel widget that invokes the callbacks probably needs updating too, and I'll search the project for any remaining references to `c`. A test should check that scrolling still saves the previous year at start and reports the year change at the finish.